The string-ID constants for the refund and Obradex screens have opaque names such as C5, D5, E5, F5, S5 and n1, even though each one maps to a clearly named string resource. Call sites read as StringIds.D5 or StringIds.n1 and say nothing about which text they show. Each constant should be named after the resource it refers to, so the refund list, refund item, refund details, e-claim header and Obradex item code can be read and reviewed without looking up every ID.

Today StringIds holds a mix of readable names, like addAllergy and menuTpCard, and cryptic ones. C5 points at R.string.refund_list_eclaim_help, D5 at refund_list_section_claims, E5 at refund_list_section_refunds, F5 at refund_details_paid_on_format, S5 at refund_item_date_pattern, and n1 at obradex_item_count_format. Why they got these names is unclear. The callers' comments even repeat the opaque names, such as "D5 title" in RefundListEpoxyController. The neighbouring constants already share the resource's name, so I'll follow that. I'll rename each one to its R.string name instead of inventing new descriptive names or adding aliases next to the old ones. That keeps one name per resource and avoids a second mapping to keep in step. The values don't change, so behaviour stays the same.

Every reference has to move with the rename. That covers RefundListEpoxyController (both refunds section titles and the claims title, including the .toLong() ids), RefundItemModel, RefundDetailsModel, EclaimHeaderModel and ObradexItemModel, plus the comments that quote the old names. The same cleanup applies to the ViewIds and LayoutIds these models use, such as ViewIds.Z9 and LayoutIds.g2, so I'll rename those in the same pass. Other users of the old StringIds names still need a search. A compile is the main check. Beyond that, a test should pin down that the section-title model ids stay equal to the resource ids, and that the Obradex fallback still formats the count through obradex_item_count_format.